Several local variables and parameters in the list activity carry names that mislead readers. The category number sent as C3SysNo sits in a variable called `i`. The loop variable over products is called `adapter`, though it holds a ProductInfo and is passed to an adapter's addItem. Sibling classes have the same kind of naming trouble. This slows review and invites mistakes. The wanted outcome is that these names say what they hold, with no change in behaviour, request parameters or list contents.

In the product request method, `i` takes the sysNo from categoryInfo, or 0 when categoryInfo is null. It is used twice: once as the C3SysNo request parameter and once appended to productQuery. In RefreshList, both branches loop over listProduct with a variable named `adapter` and hand it to picAdapter.addItem or tabAdapter.addItem. Inside a loop that calls an adapter, that name reads as if the variable were an adapter, which it is not. The code works. The problem is only readability.

I'll rename `i` to `c3SysNo`, matching the parameter key it feeds, and rename the loop variable to `product` in both the pic and tab branches. Both uses of `c3SysNo` must change together, or the code won't compile. I'm keeping this to names only. The per-item notifyDataSetChanged inside the loops stays as it is. RecommendActivity notifies once after its loop, but changing that here would mix a behaviour change into a pure rename. The same naming pass covers RecommendActivity's loop variable, OrderListAdapter's `arg2` (renamed `parent`), MainMenu's `itemModel` (renamed `item`), and WechatShare's static field, which currently has the same name as its interface type. That field becomes `mOnWXShareResponseListener`, and every assignment and use of it has to move with it.

No new test is needed for this behaviour. The useful checks are that the project compiles and that the request still sends the same C3SysNo and productQuery values. In particular, a null categoryInfo should still send 0.